The screen router interface is named inconsistently across the app. Some callers and implementers use navigateBack and others navigateBackward. The stack query goes by getStackSize, getContainerId, backStackEntryCount or getBackStackSize. Every router, activity and fragment should share one naming for going forward, going back and asking the back stack depth, so the code reads and compiles uniformly.

WebinarFragment calls screenRouter?.navigateBack for its back button. It calls navigateForward both for opening the upcoming-webinar list and for opening VideoFragment when userManager.isProUser() holds. Elsewhere the same router concept is called navigateBackward, and the third member of the interface varies widely. It has been getStackSize, getContainerId, backStackEntryCount and getBackStackSize. This suggests the implementations drifted apart. I'm settling on forwards, backwards and getBackStackEntryCount everywhere. The last matches the fragment manager's own term and maps to backStackEntryCount as a Kotlin property.

This is a rename only. The ForwardRouteOptions and BackwardRouteOptions builders, addToBackStack and popToRoot stay the same. So does the pro gating and the savedInstanceState guards in the activities. Every implementer of ScreenRouter and every call site has to move at once, or the build breaks. Implementers that exposed getContainerId now answer with the back stack count instead. Any caller that still uses the container id probably needs a look. The compiler is the main check. A navigation test should confirm that back and forward behaviour is unchanged.